The install and discovery code is full of dead weight. Locals copy FlingController.registrar or RemoteInstallDevice.unsetCode and are never read. Every call on FlingController.discoveryListener goes through a cast to ServiceListener. I want this noise gone so the discovery and error paths read plainly, with logging and exception handling left as they are.

Today the discovery failure catch block in FlingController, the RegistrarConnectTask catch block and the start of RegistrarConnectTask.run all read FlingController.registrar into a local called registrar, and nothing uses it. ServiceCallTask.call does the same, and it also copies RemoteInstallDevice.unsetCode into i, i2 and i3, which are never read either. Removing these changes nothing, because they are plain field reads with no side effects. The Registrar imports they needed can then go. Each discovery callback casts discoveryListener to ServiceListener before calling onServiceDiscovered or onServiceLost.

I would rather call the listener directly than keep the casts. That needs discoveryListener's declared type to expose onServiceDiscovered and onServiceLost itself. I still need to check that declaration and change it if it does not, probably along with the assignment sites. Once that holds, the app.cast.ServiceListener imports go too. A test should pin down that a registered listener still receives discovered and lost callbacks, with RemoteInstallDevice wrappers that compare equal by uuid. It should also check that exceptions the listener throws are still only logged. Finally, ServiceCallTask should still return "PACKAGE_NOT_INSTALLED" or wrap other failures in an IOException carrying errorMessage.